The bridge currently reads every `.map` file as one flat mapping. That breaks when the project pulls in code compiled against two different R8 namings of the same library, for example the app's own naming and the one a bundled compose module was built against. The same stub name can mean different real members depending on which code calls it. I want each naming kept apart and checked in its own terms. Each project class should be rewritten with the naming it was compiled against. Stubs should be generated so that both sets of callers compile. Real conflicts between the namings should be reported clearly instead of silently merged.

Today `load` reads every `.map` file in the directory into one global `classes` map, and `resolve` files the members into one `byOwner` index. A duplicate text is dropped through `seen`. A second class line for the same stub with a different real class fails as a conflict. `resolve` derives each member's stub signature against that single view, `writeStubs` emits one stub class per name, and `transform` rewrites every project class with the same lines. So two R8 namings cannot coexist. If `g2.e` is one class in the program's naming and another in compose's, loading both files is an error. Mixing member lines silently picks the wrong real target for half the callers.

The fix is to give each line a namespace. Files named `<name>.<ns>.map` belong to `<ns>`, and everything else belongs to "". A companion `<ns>.classes` file lists source-path globs (package path plus SourceFile) that pick out which project classes compiled against that naming. A separate "use another file" switch per class would need a second mapping format, so I'll match the sourceFile attribute the class files already carry. When it is absent, I fall back to the outer class's simple name plus `.java`.

Rather than thread a namespace argument through every helper that reads `classes`, `stubsOfReal` and `byOwner`, I'll make those mutable and add a `use(n, union)` switch that rebuilds them as a view. The view is the program's class lines with the namespace's own lines over them. For members, a name the namespace maps under the same owner and overlapping kind group hides the program's lines of that name. In union mode the view instead takes every line of every namespace, which is what stub generation needs. `stubFor` should prefer the namespace's own stub for a real type, so a real type turns into the namespace's spelling first. `walkCache` depends on the view, so `use` must clear it.

`resolve` then switches to each member's namespace before deriving its signature. It keys duplicates with the namespace prefix, files members into `nsByOwner`, and afterwards checks the union for clashes. Two namespaces may share a stub method name with different parameters, which become overloads. The same name and parameters with a different return or field type, or different static-ness, cannot both be Java members, so that is an error telling the user to mend one file. `writeStubs` builds the stub class once per namespace that has a class line for it. It compares the access, superclass and interfaces read back from the bytes, and errors if the namespaces disagree on shape. The duplicate check in the member emitter must only count repeats within one namespace, because identical signatures from two namespaces are the intended merge. Places that asked `classes.containsKey` for "is this a stub" (`holders` detection, `stubOwner`, the stub-name set on cleanup) must use a global set of all stub classes. Otherwise a stub that only one namespace maps looks real in the other view. `stubOwner` also needs `holders` explicitly for the same reason.

Edge cases: a map file with no dot in its base name belongs to "". A class matching no glob uses "". A `.classes` file may contain `#` comments and blank lines. Identical lines in two namespaces are both kept, because the `seen` key includes the namespace. `transform` switches namespace per class, so overriding methods and lambdas follow the class being rewritten, which is what I want.

Tests should pin these cases. Two namespaces map one stub class to different reals with the same header; this should succeed, and a differing superclass should produce the "cannot stand for both" error. A stub method with equal parameters but a different return type across namespaces must error. Different parameters must yield two overloads. A class matched by a `.classes` glob must be rewritten to its namespace's real target, while an unmatched class gets the program's target. A namespace line hiding a program line of the same name must not leak the program's target into that namespace.